The home screen binding names its views and visibility setters after generic roles that do not match the home layout: a comment icon, a bottom recycler, a comment count, a header or footer flag, and an observable holder for the stub. The shared base binding is moving to names that say what each view is: the promo banner, the short-videos list, the news-category list, the more-videos button and the continue-reading stub. Its visibility setters are moving to names that say which content is present. The home binding must follow these names so the project builds again. Each flag must still show and hide the same views as before.

Right now HomeBinding clears the mapping tags on contentLayout, commentIcon, bottomRecycler, videoRecycler, commentLayout and commentCount. It attaches itself to observableHolder as the containing binding. setVariable sends variable ids 76, 73 and 86 to setFooterVisible, setBannerVisible and setHeaderVisible. In executeBindings, the 0xc dirty mask applies headerVisibility to commentIcon and videoRecycler. The 0x9 mask applies footerVisibility to bottomRecycler and commentCount. The 0xa mask applies bannerVisibility to commentLayout. Last, it runs the stub's inner binding if one exists.

The need comes from NewsVideoBinding3. Its public view fields are being renamed to names that match the view ids: commentIcon becomes ivPromoBanner, bottomRecycler becomes rvShortVideos, videoRecycler becomes rvNewsCategory, and commentCount becomes btnMoreVideos. observableHolder becomes vsContinueReading. The abstract setters it overrides are probably renamed to setHasShortVideos, setHasNewsVideos and setHasCategories, given the @Override annotations. Until HomeBinding uses the same names, it does not compile. The fragment and ContinueReadingBinding are moving to the same vocabulary at the same time.

I am keeping this to a rename of references and nothing more. The protected backing fields headerVisible, footerVisible and bannerVisible stay as they are in the base. So do the setter parameter names, the dirty bits 0x1, 0x2 and 0x4, the combined masks and the variable ids. The mapping stays fixed. Id 76 still drives the short-videos list and the more-videos button. Id 86 drives the promo banner and the category list. Id 73 drives commentLayout. I could also rename the internal fields or reorganise the masks, but that would touch more generated-style logic than needed and raise the chance of changing which view reacts to which flag. contentLayout and commentLayout keep their names in the base, so those lines stay.

There is one edge case to weigh. The base now declares vsContinueReading as @NonNull, with a note that HomeBinding always creates it. Calling setContainingBinding on it unconditionally in the constructor therefore matches the declaration; the current code already makes that call without a null check. The stub's own binding exists only after inflation. I keep the getBinding() null check before executeBindingsOn, so nothing runs while the stub is still uninflated. The other subclasses of NewsVideoBinding3 and every caller of the old setter names probably need the same rename. I still need to check that each one passes the right Boolean to the renamed setter.

A test should pin the behaviour, not the names. Setting variable 76 to true and then false should toggle rvShortVideos and btnMoreVideos together. Variable 86 should toggle ivPromoBanner and rvNewsCategory together. Variable 73 should toggle only commentLayout. An unknown id should make setVariable return false. When the continue-reading stub is not yet inflated, executing bindings must not fail. Once the stub is inflated, its binding should be executed as part of the parent's pass.